The SDK's error type is called `g_2`, a name that says nothing. Every place that builds, stores or passes an SDK error has to spell it that way, and that makes the error-handling paths hard to read. The type needs a clear, descriptive name wherever it is used.

AttemptResultUpdater holds its `error` field as `co.belrabex.hypersnapsdk.objects.g_2` and takes one in its constructor. The name is unclear. Parameters across the codebase are already called `sdkError` or `error`, so readers already think of it as the SDK error. This is a pure rename with no behaviour change. Constructors keep their (code, message) form, so calls such as code 33 for denied permission, code 2 for a failed crop, and codes 11, 16 and 6 for session setup stay exactly as they are.

Renaming the class itself beats adding a wrapper or subclass, because every user just swaps the type name. I have to update every reference in one go: the class declaration in the objects package, the imports such as RetakeTask's, fully qualified uses in PermissionDeniedListener, DispatchContinuation, VerificationBaseActivity, DocReviewTask and UploadDocuments, and the Kotlin `reportRecordFailure`. The error is put into an Intent under "hvError". If that extra is Serializable or Parcelable and gets stored or read back by class name, I should probably check the readers. A compile of all modules is the main test. A quick check should also confirm that error codes and messages still reach listeners unchanged.